In the naming presenter, the code that builds the class and course rows re-reads `bean.courseList` with a `!!` assertion inside its own null-checked `let`. It also names the class loop variable a bare `c`. Clean this up so the code reads plainly and has no needless non-null assertions. Row contents and order must not change.

Right now `bean.classList?.let` adds a header row, then one `NamingCommonBean` per element through a loop variable called `c`. The single letter is hard to follow in a constructor call with a dozen arguments. `bean.courseList?.let` does the same kind of header work, but then its loop goes back to `bean.courseList!!` and ignores the `it` it was handed. That assertion adds nothing. Worse, it suggests the value could be null at that point. The `let` block has already fixed the non-null list, so iterating `it` is the honest form.

I'll rename `c` to `classItem` and loop over `it` in the course branch. The same pattern shows up in the grade detail presenter, where `bean.projectScores!!` becomes the already-checked `projectScores`. Other presenters probably need the same look. Behaviour stays the same, so a test should check that a bean with both lists gives the same headers, item order and fields as before, and that null or empty lists add nothing for that section.